The sign-in error handler in LoginActivity compares the HTTP status to the bare number 401 to decide whether to show the wrong-credentials message. Magic numbers like this hide intent and drift between files. The status checks should read by name, with no change in behaviour.

Right now onSignInError treats an error as wrong credentials only when it is a retrofit HttpException whose code() equals the literal 401. In that case it shows R.string.login_wrong_credentials, and every other failure gets R.string.login_failed. The logic is fine. The problem is that 401 says nothing to a reader, and the same kind of literal probably shows up in other status checks across the app, such as the token refresh in BaseActivity and the 406 update-required handling. I'll replace the literal with java.net.HttpURLConnection.HTTP_UNAUTHORIZED and add that import.

I'm using the JDK's constant rather than declaring a private one. It is already available, it has the same value, and it means every class can use one shared name instead of each defining its own. The condition keeps its form: the instanceof check, then the code comparison. Behaviour should stay exactly the same. A test should confirm that a 401 HttpException still picks the wrong-credentials string, and that other codes and non-HTTP throwables still fall back to the generic failure message.